The progress animation on the badge detail screen resumes through a static helper in the activity's companion object. That helper wraps the call in a fresh suspend lambda instead of resuming animateProgress on its own saved state. The resumption should go straight into the activity's own animateProgress so it picks up where it left off.

Today BadgeDetailContinuation sets the sign bit on its state to mark a resumption, then calls the companion's static animateProgress(activity, continuation). That helper does not hand the continuation to the real method. It builds a new suspend lambda that calls activity.animateProgress(activity) and starts it with startCoroutineUninterceptedOrReturn. The lambda gets its own state machine, and the continuation is only its completion. So the resumption state the continuation carries probably never reaches the method whose state it is. The fix is to have the continuation call activity.animateProgress(activity, this) directly. Then the companion wrapper and its Continuation and startCoroutineUninterceptedOrReturn imports can go, leaving only DEFAULT_STATE.

The continuation calls animateProgress(activity, this) as a public two-argument call. I need to check that this form exists and is reachable from that class, and that nothing else still calls the static helper. A test should suspend animateProgress partway, resume it, and confirm it continues from the saved step instead of restarting. It should also confirm that a direct COROUTINE_SUSPENDED return still comes back through the continuation.